The fiat screen's navigation directions do not compile against the navigation library version the project depends on. They need to build again so that navigating from the fiat screen to deposit and to withdraw works, with the same action ids and arguments as before.

The two direction classes for deposit and withdraw implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections interface in the navigation version we build against probably declares these as Java methods, `getActionId()` and `getArguments()`. If so, a Kotlin property override matches nothing and compilation fails. I could instead move the navigation dependency to a version whose interface uses properties. That would probably affect other code that relies on the current version, so I'd rather adapt these classes to the interface as it stands.

I'll turn both members into function overrides. The action ids stay the same, and the bundle-building bodies for `asset`, `min` and `max` stay exactly as they are, including the Parcelable/Serializable check on the declared Asset class. Other direction classes in the project probably have the same property form and still need a look. A test should check that each direction returns the right action id and a bundle holding `asset`, and for withdraw also `min` and `max`, defaulting to "0.0".